The Robolectric tests for the ticket screens, and other test files, get their application context from androidx.test's ApplicationProvider. They should get it straight from Robolectric's runtime, so the suite has one consistent way to reach the app. This lets the test setup lean less on the AndroidX test core library.

Today the ticket list test builds TicketActivity with Robolectric.buildActivity. It gives the activity an Intent whose context comes from ApplicationProvider.getApplicationContext(), with "expertId" put in as an extra. Under Robolectric that call probably just hands back the same application object as RuntimeEnvironment.getApplication(). So swapping the call should not change what the activity receives. The target class and the extra stay exactly as they are.

I am making the same swap across the other test files: CreateTicketTest, ChatTest, the shared helper that builds cropFormIntent, NotificationTest, LocationPageTest, MyProfileTest and SignUpTest. Where a test kept a typed Application field, it can now drop the generic argument and the android.app.Application import. When I'm done, I still need to search for any leftover ApplicationProvider use before I can drop that dependency. No new assertion is needed. The existing ticket tests should still open TicketActivity with the expertId and page through it as before, and that is the check.